The performance report screen's row and header view holders declare their ButterKnife view fields with a bare `@BindView`, with no view id, so the fields cannot be tied to the views in the layout. The same is true across many other adapters, views, fragments and activities. Each bound field needs its layout id so the project compiles and the screens display their data.

Right now `PerformanceReportHeaderViewHolder` and `PerformanceReportViewHolder` annotate every view field with `@BindView` and give no argument. ButterKnife's `@BindView` requires an id value, so these declarations probably fail annotation processing. Even if they got through, nothing would link `nameTv`, `scoreTv`, `userImage`, `scoreColor` and the rest to actual views. The fix is to give each annotation its resource id: `R.id.name`, `count` and `score` for the header, and `user_image`, `display_name`, `user_name`, `score_view`, `daily_count`, `daily_score` and `score_color` for the row. I keep the annotation approach rather than switching to manual `findViewById` calls, because every other class in the project binds this way.

Each id has to match the row and header layouts, which I still need to check. `scoreTv` exists in both holders but maps to different ids, `score` in one and `daily_score` in the other. Any file that does not yet import `R` needs the import added, as `EmptyNoteViewHolder` does. A useful test inflates both holders and asserts that every bound field is non-null.